The coroutine lambdas in app.screen, PhoneVerifyCoroutine among them, pass and return an unclear `lb.C.a` value where Kotlin's Unit is meant. They should use `kotlin.Unit.INSTANCE` directly so the code reads as plain Kotlin coroutine code and no longer depends on the opaque `lb` package.

In PhoneVerifyCoroutine, `invoke` casts the result of `create` and calls `invokeSuspend(C.a)`, and `invokeSuspend` ends with `return C.a`. `C` is imported from `lb`. From the way it is used, `C.a` is probably the Unit singleton under an unclear name. It carries nothing, but it ties this class to `lb`. The sibling jobs also call `lb.a_2.f(result)`, which looks like it stands for `ResultKt.throwOnFailure`. This file already imports `kotlin.ResultKt`, so the cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not add an alias that keeps `lb` around.

The catch branch that calls `ResultKt.createFailure(error)` stays as it is. I am only swapping the Unit value. OtpSubmitCoroutine, ErrorCheckCoroutine, OtpVerifyCoroutine and the player jobs need the same swap. I still need to check for any other users of `lb.C` before `lb` can be dropped. A test should pin down that `invoke` completes and returns `kotlin.Unit.INSTANCE`.